The chat's initial messages (help text with wiki links, the language notice, the local or docked notice, and the trade notice) are still built against the old scene helper package and an older font-lookup call. The shared text widgets now live in a different package, and the font set returned by the setup helper is read through a different accessor. So this factory no longer lines up with the rest of the UI. The chat messages should build again and wrap bundle text into markup labels the same way other screens like the report and player-info dialogs do.

Right now ChatMessageFactory imports ClickListener2, MarkupText and TextWrapper from app.scene. loadFont() takes the font set from FontSetup.ensureFonts and reads "skinSmall" with get(). Every message builder passes bundle strings through MarkupText.parse before TextWrapper.wrapMarkup with 8. Those builders are the help label, the language message filled through TextFormats.format, the local or docked message chosen by the docked flag, and the trade message. The neighbouring screens I'm moving in the same pass import these helpers from widgets3 and read fonts with getFont("skinSmall"). So this file is the one still pointing at the old locations.

The fix is mostly relocation. I switch the three imports to widgets3 and change loadFont() to use getFont. For building markup, I could keep parse if it still exists in the new package. But ReportPanel and PlayerInfoTab both go through the same factory entry point on MarkupText, and they wrap the result the same way. Using that same entry point here keeps behaviour the same across screens and means I don't have to keep a second construction path alive. The Atlas import here already comes from app.graphics, so it stays as it is.

Edge cases: the language message puts a localized language name into a template before markup is applied. That name should come out as plain text even if a translation contains brackets, and I need to check what the chosen entry point does with such text. The docked/local branch and the wrap value of 8 stay exactly as they are. I'll reword the comment above the help label so it describes the wrap as left-aligned with 8 instead of "padding 8", with the number unchanged. ClickListener2 needs a look to confirm it exists in widgets3 with the same constructor, since the wiki buttons depend on it.

A test should build each message type: help, language, local, docked and trade. It should check that each returns a wrapped label using the "skinSmall" font. It should also check that the language message contains the localized name. A bundle string with literal brackets is worth including, to pin down how markup handles it.